SeriesViewModel and the other screen view models take their dependencies through @Inject constructors, but Hilt cannot create them for screens. Obtaining them fails, or needs hand-written factories. Each should come from Hilt's view model support, so screens get them directly.

SeriesViewModel already has an @Inject constructor taking IptvRepository and SharedPreferences, but the class itself is a plain ViewModel that Hilt does not treat as a view model. @Inject alone does not register it with Hilt's view model factory. A screen that asks for it through hiltViewModel() or by viewModels() probably fails at runtime, since Hilt cannot find a binding for it in the ViewModel map. The same gap exists in SplashViewModel, FavoritesViewModel, DownloadsViewModel, ChannelEditorViewModel, LoginViewModel, SettingsViewModel and DashboardViewModel, so I am fixing all of them together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the constructors are already injectable. I still need to check that every constructor parameter has a binding, such as SharedPreferences and DownloadHelper. I also need to check that the hosting activities or fragments carry @AndroidEntryPoint. A test should confirm that each screen resolves its view model through Hilt without crashing.